The AI image and logo generation service no longer fits the Ktorfit version the project uses, so the image and logo requests to the backend cannot be built and used. The service needs to work with the current library again, so these features come back.

Today `_ImageServiceImpl` implements `ImageService` together with Ktorfit's internal `KtorfitService` and keeps a `lateinit` `_converter` of type `KtorfitConverterHelper`. The library version we use now probably exposes this contract as `KtorfitInterface`. The old name then no longer resolves, and the class does not compile. Pinning Ktorfit to an older release would avoid the change, but it would hold back the rest of the networking code. The smaller fix is to implement `KtorfitInterface` and keep the overridden `_converter` and the request-building bodies as they are. I still need to check that `KtorfitInterface` declares the same `_converter` member.

The service interface with its two POST endpoints arrives alongside, as does `ImageGenerationRemoteDataSource`, which reads "url" from successful answers and "message" from error answers. Other service implementations that still name `KtorfitService` probably need the same swap, so I need to search for them. A test should create the service through Ktorfit against a mock engine. It should check that `generateImage` and `generateLogo` send their POST requests and return `Response<String>`, and that the data source returns the url on success and the backend's code and message on failure.